The data-binding classes for several screens and dialogs, including the learn-order payment activity, look up their layout resource through `R.layout_2` rather than `R.layout`. Every inflate and bind path in these bindings therefore points at an unusual resource class. They should resolve their layouts the standard way, so that inflating or binding these screens works with the project's normal generated resources.

In ActivityLearnOrderPayBinding, both deprecated `inflate` overloads pass `R.layout_2.activity_learn_order_pay` to `inflateInternal`. The deprecated `bind(View, Object)` passes the same id to `bind`. It is unclear why `layout_2` is used. Android's generated resources normally expose layouts under `R.layout`. If nothing defines `layout_2` with a matching field, these classes probably fail to compile. Even if the field exists, it would only be correct if it carried the same id as the real layout. `bind` compares the view against the layout id, so a wrong id would make the lookup or the cast fail.

The fix is to point all three call sites at `R.layout.activity_learn_order_pay` and leave every signature and argument unchanged. Redirecting `layout_2` somewhere would only hide the problem. ActivityLearnOrderBinding, ActivityMyMatchBinding, ActivityLearnAppointmentBinding, DialogScaleImageBinding and DialogCommonMessageBinding have the same pattern and get the same change. I still need to search the project for any remaining `layout_2` references. A test should check three things: each binding's inflate methods produce a non-null binding whose root is the expected layout, `bind` accepts a view inflated from that layout, and the project builds.